The pull-to-refresh library uses opaque single-letter names: the layout is `c`, the listener `f`, and the callbacks and finish calls are `a` and `b`. Callers and tests cannot tell pull-down from pull-up. Descriptive names are wanted so this code reads clearly and is less error-prone.

Today the catalog test's `pullUp` helper reads the private `listener` field of `c` by reflection. It casts the value to `f` and calls `b(layout)` to simulate a finger lifted past the footer. Nothing in that reads as "load more", and `a`/`b` appear on both the listener and the layout with different meanings. The library gets a real API instead: `PullToRefreshLayout`, `OnRefreshListener` with `onRefresh`/`onLoadMore`, and `refreshFinish`/`loadMoreFinish` on the layout.

I'm renaming rather than adding wrapper aliases, so every implementer has to move over. That means RefreshListener, FansRefreshListener, ShiftGridFragment's anonymous listener and PullToRefreshTest, plus `a_2.a` becoming `ListHints.TEXTS`. Any remaining callers of the old names still need a look. The reflective lookup is fragile. It still names the field `"listener"`, so I have to check the renamed layout keeps that field name, or this test breaks at runtime rather than at compile time. The test should still pin down that a pull-up reaches `onLoadMore`, not `onRefresh`.